In ShareForm, the fields that hold the login token and the hashed password are called recipient and encodedText. Those names hide what they hold: the token is stored as the last login email and passed on to the register screen, and the other field holds the result of LoginForm.hashPassword. Rename both so the form reads plainly, keeping behaviour the same.

Right now the constructor copies account.getUserToken() into recipient once. When the command fires, it returns silently if that token or the typed text is null or empty. Otherwise it hashes the text into encodedText, clears the input, records the token through UserSession.setLastLoginEmail, and calls SyncForm.openRegister with the token, the hash and true. Every use treats the token as an email and the second field as a password hash, so recipient and encodedText are misleading. That is especially so because this is a share form, where "recipient" suggests someone else's address.

I'll rename them to email and passwordHash and update the constructor comment that mentions the recipient. The mixed this.recipient and form.recipient in the guard point to the same object, so renaming both keeps the check identical. Both fields are private, so no other file needs changing. Nothing about the logic changes. The empty-input guard, the input clearing and the openRegister arguments stay as they are, so existing behaviour tests should pass unchanged. A test could check that openRegister receives the session token and the hash of the typed text.